The list fragments that extend RefreshFragment pass bare numbers to switchState: 4 for loading, 8 for the alternate loading view, 16 for empty, 32 for error and 64 for content. Anyone reading or changing them has to remember what each number means. Comments have grown up to translate them, and they drift out of step with the code. The wanted outcome is that every call site names the page state it means, with behaviour unchanged. The same vocabulary should be used across all these fragments.

Today KyLiveSubFragment, and its siblings such as KyLiveUserContentFragment, DisableMsgFragment and the live search fragments, call switchState with literal ints. The override in KyLiveSubFragment swaps 4 for 8 when backgroundColor2 is not Color.WHITE. Its comment has to spell that out with examples, because "4" and "8" say nothing by themselves. The result and error callbacks choose 16, 32 or 64 based on whether the incoming models are empty and whether feedAdapter already holds data.

I want named constants for each state on the shared base, probably RefreshFragment, so every subclass can refer to them without qualification: STATE_LOADING, STATE_LOADING_SHIMMER, STATE_EMPTY, STATE_ERROR, STATE_CONTENT. Their values must stay exactly 4, 8, 16, 32 and 64. The base's switchState presumably dispatches on these values, and any other callers still passing literals need to keep working. I need to check where the base defines or consumes these numbers. If it already has names for some of them, I reuse those and do not add duplicates. I am calling 8 "shimmer" on the guess that it is a shimmer-style loading view; I need to confirm that against the base's rendering before settling on the name. An enum would read better, but it would force a signature change across every subclass and any external callers, so int constants keep this a pure rename.

Comments that only restate numbers should be reworded or dropped. Comments that carry real reasoning stay, such as -1 meaning "no adapter yet" or the empty check guarding a null list. Because the values are unchanged, behaviour should not move at all. A test worth keeping asserts that a non-white background turns STATE_LOADING into STATE_LOADING_SHIMMER, that a white background leaves it alone, and that empty, error and content results still reach the same views as before.